Label alignment across the UI scenes is set with bare integers like 1, 8, 16 or 5, so readers have to rely on comments or memory to know what each means. The alignment should be written so the intent can be read straight from the code, with the visible layout unchanged.

The vote-game scene builds a wrapped label that fills the width of its group, minus 10, and calls setAlignment(1), with a comment saying it is centered. In libGDX that literal is the center value, but the number alone says nothing. The same pattern shows up in the tutorial, game-over, win, mission, upgrade, high-score and toast code, with 8 for left, 16 for right and 5 for center combined with bottom. Using the named constants from the scene2d utils Align class keeps the exact same values while making the code say what it does. So each file needs that import, and comments that only decode a number can go, though this one can keep its short "centered" note.

I am not changing any behaviour, so no layout should move. The risky spots are combined values: 5 has to become center OR bottom, and the two-argument calls have to keep their argument order. I should probably also grep the rest of the project for other numeric setAlignment calls. Tests could check that the alignment getters return the same values as before, though a visual check of the vote scene is likely simplest.